When several ticket notifications are showing, tapping any of them opens the ticket from the most recent notification, not the ticket that notification was about. Each notification should open its own ticket, so users can reach the right one from the notification shade.

Right now the builder puts the ticket id in the "id" extra, then calls PendingIntent.getActivity with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one object, and extras do not count toward that equivalence. So every notification holds the same PendingIntent, and each new message overwrites its "id" extra. Older notifications then open whichever ticket arrived last. I'll use the ticket id as the request code, so each ticket gets its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes the intent of a repeat message for the same ticket, which is what we want.

Putting the id into the intent data would also make the intents distinct. Changing the request code is the smaller edit, though, and the activity keeps reading the extra as it does now. ticketID.toInt() throws if the id is not numeric, and a value over the Int range either fails or overflows, depending on ticketID's type. I'll check where the id comes from. A test should post two notifications for different tickets and confirm that each one's PendingIntent delivers its own id.